The vehicle-setup fragments read the shared parameter set through two calls with unclear names, `d()` and `a(name)`. Nobody reading them can tell that one checks whether the parameter set is still empty and the other looks up a parameter by name. The calls should read plainly so the screens are easier to follow and maintain.

In the frame-class fragment, the parameter-update handler returns early when `frameClassAdapter` is null or when `parameters.d()` is true. Otherwise it fetches FRAME_CLASS, FRAME_TYPE and SERVO1_FUNCTION through `parameters.a(...)` and passes all three to the adapter, and SERVO1_FUNCTION may be null. The names `d` and `a` say nothing about intent. Surrounding comments in sibling fragments already have to explain "while d() is true" in words.

I'm switching to `isEmpty()` and `getParameter(name)` on `DAParameters` rather than adding local helper wrappers in each fragment. Wrappers would hide the unclear names without fixing them, and the same pattern is repeated across many setup fragments. Those include the head-orientation, battery, fence, ESC calibration, tuning and antenna screens, so all of them and their comments move together. Behaviour should stay identical: the same early return, and null results still handled at each call site. Those two methods probably still need checking or adding on `DAParameters` itself. A simple check is that each screen still skips updating before parameters load and selects values once they arrive.